When registration or the SMS code request fails because the server cannot be reached, the register screen does nothing. No message appears, and the code button stays locked in its countdown. After a successful registration, the typed password is also saved to preferences as plain text. Network failures should show the error and free the code button. The saved credential should be the same hashed value that login sends and that auto-login now expects.

Today both `onFailure` callbacks in RegisterActivity are empty. A dropped connection during the SMS request leaves `timeCountUtil` counting down, so the user can't retry until it expires, and nothing explains why. I'll show `e.getMessage()` in a Toast, then call `timeCountUtil.cancel()` followed by `onFinish()` so the button resets at once. The registration request's failure gets the same Toast, which matches what the other activities are getting. These callbacks probably run on the UI thread already, since the success paths toast there too, but that needs a look in GETOK.

The bigger issue is `accountManager.saveUserInput(mobile, passwd)`. AccountManager is changing to store the MD5 value, and `autoLogin` will pass the stored value as already hashed. If I keep saving the raw password here, auto-login would send the unhashed password as `Pwd` and fail, so this spot has to save `MD5.getMD5Str(passwd)`. A test should check that the stored `userpasswd` is not the typed password after registering, and that an unreachable server produces a Toast without finishing the activity.